The shared toast helper's public method is being shortened from `showToast` to `show`, in both the form that takes a context and the form that takes only a message. Activities and fragments across the app still call `showToast`. In this login screen that covers the empty-field checks, the phone-number check, network errors and server errors. Every caller needs to use `show` so the project keeps building against one consistent name. Each toast must show the same text in the same situations as before.

The login screen shows toasts in many places. Empty account or password fields trigger them. So does a phone number whose length is not 11, and so does an empty verification code. The `onError` callbacks of the password, SMS and one-tap login requests show the "网络异常，请稍后重试" toast. A non-zero `code` from the SMS request shows the server `errmsg`. The auth helper's result callback shows its `msg`. When parsing `UserDataModel` fails, or when the model comes back with a bad code or missing user, "服务器异常" or the model's `errmsg` is shown. All of these go through `ToastUtils.showToast`. Direct calls pass `this`, and calls inside anonymous callbacks pass `LoginActivity.this`. Other screens also use a context-free overload that takes only the message string.

The helper's entry point is moving to the shorter name `show`. Once that happens, every remaining `showToast` reference stops compiling. So the job is mostly mechanical, but it has to be complete. I considered keeping `showToast` as a thin deprecated alias that delegates to the new method. That would let call sites migrate slowly. It would also leave two spellings for the same thing, and mixed usage would drift back in. Renaming every call site now keeps a single name and lets the compiler point to anything missed. The first argument and the message expression stay exactly as they are. Only the method name changes, so each screen behaves as it did.

A few things deserve care even though I leave their behaviour alone. Several messages come straight from the server, such as `model.getErrmsg()` and `object.getString("errmsg")`. These may be null or empty. How the helper handles that is its own concern, and I still need to check that `show` treats it the way `showToast` did. In fragments the context argument is `getActivity()`, which can be null if a callback arrives after detach. That risk exists today and the rename neither adds nor removes it. Where a JSON lookup throws before the toast line, no toast appears, same as before.

The same replacement has to reach every other user of the helper. Among them are the shop and order fragments, the search results fragment, the shop management share callbacks, the withdrawal screen, the two user-name editing screens and the video release screen. Some of them use the context-free overload, for example the `ToastUtils.show(response.getMsg())` path in video release and the `errmsg` toasts in the order fragment. Both overloads therefore have to exist under the new name with the same parameter lists. If any other module uses this helper, I need to search it too. I also need to check whether strings or reflection anywhere refer to the old method name, which plain compilation would not catch.

I won't touch the surrounding logic. The 11-digit phone check, the loading dialog dismissals, the countdown start and the JSON handling all stay as written. Folding a behaviour change into a rename would make any regression harder to trace.

A clean build of every module is the main test, since any leftover `showToast` becomes a compile error once the old name is gone. Beyond that, a quick pass over a few representative paths would confirm that the text is unchanged. Those paths are submitting the login form with an empty account, requesting an SMS code with a short number, and forcing a network error. If there are unit tests around the helper, they should cover both overloads under the new name. They should also show that the message is passed through unchanged.